Binding an account through RequestAPI's bind and bindThird never reaches the caller's BindListener, so a game cannot tell whether binding succeeded or failed. The bound user also never replaces the current session or the stored account. Binding should report success with the bound user, or report failure with the error, and on success it should update the session and storage the way a login does.

Right now bind and bindThird call into _userRequest with null as the listener. The BindListener the caller passes in is dropped, so onBindSuccess and onBindFailure are never called. Whatever user the server returns after the bind is thrown away. The session in DataManager still holds the pre-bind user, probably a guest, and the stored entry is never touched. I'll build the RequestListener in one helper method that both methods share. On success it loads the result map into a new UserInfo, sets it as DataManager.getInstance().userInfo, calls update so the stored entry matches, and then calls onBindSuccess. On failure it passes the ErrorInfo to onBindFailure. Both callbacks check for a null listener, because callers may not care about the outcome.

A test should bind a logged-in guest and confirm three things: the listener gets the bound user, DataManager's userInfo is that user, and the stored entry for its openID reflects it. A second case should confirm that a refused bind reaches onBindFailure and leaves the session unchanged.